The box-constraints content calls helpers under names that no longer match what the rest of the compose code uses: a fill-size modifier, a size-change/draw call and a text-unit packer. Neighbouring files are being moved onto the current helper names. This lambda should follow so it resolves against the same helpers and behaves as intended.

Today the lambda builds a fill modifier with SizeKt.fillFraction at 1.0f. It hands that modifier and the remembered onSizeChangedCallback to canvas.SizeCallbacks.onSizeChanged. It packs the label font size through helpers.TextUnits.packFloatUnit with minSize * 0.12F and the 4294967296L unit mask. Other files are moving to the real names: the ui.Modifier2 import, ComposeHelpers.emitAndSkip and createSubcomposeState, and the pager types. So these three calls probably point at names that no longer match the helpers the code actually uses. I'll switch them to SizeKt.fillMax, foundation.BorderKt.Canvas and l5.g_2.E. l5.g_2 already builds text units elsewhere, via l5.g_2.v(14).

The arguments stay exactly as they are: the 1.0f fraction, the remembered callback with the changed flag of 6, and the font-size expression. The remember group around leftColor is untouched, and so is the TimeLabel call. Only the call targets move. I still need to confirm that the callback's Function1 shape fits what Canvas expects. A check should pin the 200 by 300 case from the comment: a 24-unit label, and a canvas that fills the box.